The generated data binding classes, including the add-idea dialog binding, refer to a binding component type and base-class methods by short, unclear names (`b_2`, `p`, `n`, `q`, `m`, `j`). They do not line up with the data binding library's public API. They also leave out the variable and field-change callbacks that a complete binding is expected to provide. The bindings should use the library's real types and method names and be complete binding implementations. The goal is for these layouts to build against the library and behave like any other generated binding.

Today `AddIdeaDialogBinding` takes an `androidx.databinding.b_2` as its component and builds its bindings array through `p(...)` with 6 slots and `sViewsWithIds`. Its constructor clears the root `LinearLayout` tag, tags the root with `R.id.dataBinding`, and calls `n()`. That method sets `mDirtyFlags` to `0x1L` under the lock and calls `q()`. `m()` reports whether any dirty bit is set, and `j()` clears the flags. In effect these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings, but under names that probably do not match the library's `ViewDataBinding`. The class also never overrides `setVariable` or `onFieldChange`, which the library probably declares abstract, so this would likely fail to compile as a concrete subclass.

I'm renaming to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm keeping the slot count, the casts and the superclass argument order, along with the comment about button, close icon, edit text and warning text. This layout declares no variables and observes nothing, so `setVariable` returns false for every id and `onFieldChange` returns false. I'm not adding stub variables, because there is no data to bind and pretending otherwise would hide mistakes.

The same rename applies to the sibling bindings (`NavigationHelpBindingImpl`, `ImageBinding`, `CyclicProgressBinding`, `BottomSheetRecyclerBindingImpl`). `MessageFormBindingBase` and the other base classes still need a look to confirm their constructors accept `DataBindingComponent`. Whatever maps layout ids to these constructors also needs checking. A test should inflate the dialog and check three things. After construction, `hasPendingBindings` is true. After `executeBindings` it becomes false. `setVariable` returns false for any id.